The font-size dialog, and string building in similar spots across the reader, wraps single values in a throwaway StringBuilder just to turn them into text. This is noisy and hard to read. The code should say the same thing plainly, with no change to what users see.

In ReadMenuItemClickListener, when the saved "fontsize" preference is not -1, the code sets the seek bar progress to fontSize minus 12. It then fills fontSizeValueText by building a StringBuilder from String.valueOf(fontSize) and calling toString on it. That wrapper adds nothing: the result equals String.valueOf(fontSize). The same form shows up in FontSizeSeekListener for 12 + progress. It also appears in places that glue pieces together, such as the chapter file name in NetworkReadHandler and the delete-bookmark message in ShelfLongClickListener.

For a single value, I'll pass String.valueOf straight to setText. For joins, plain concatenation reads better and compiles to much the same thing. The displayed text must not change, so the -1 guard and the 12 offset stay as they are. A test should check that, with a stored size, the dialog label shows exactly that number. It should also check that moving the slider shows 12 + progress.